DisplayActivity lacks the small set of utility behaviours that the other screens and DateHelper are gaining in this round. The set covers printing a fixed greeting, handing out the current date, checking that the wall clock has not gone backwards, and raising a failure as an unchecked exception. Callers that work across these classes should find the same behaviours here under the same names they use elsewhere, such as printHello, printGreeting, getTimestamp and throwFailure. Each should behave exactly as its counterpart does, so the classes stay interchangeable and predictable.

Right now DisplayActivity imports only the Android and R pieces it needs. Its tail ends in a method that spins an empty loop ten times, and it has no date, greeting, clock or failure helpers at all. Because it has no Date import, I need to add java.util.Date before any date-returning method can compile.

I am matching what ClockActivity, DateHelper and GreetingActivity get rather than delegating to one of them. Each of those classes carries its own copies, and calling into another activity or the package-private DateHelper methods would couple classes that are otherwise independent. The file's existing code is not written compactly, but I write the helpers as single-line bodies. I put short doc comments on the representative ones and do not repeat a comment on every alias. The clock checks (observeClock, ensureTimeFlows, assertTimeNotReversed, testClockProgress, monitorClock, recordClock) share identical bodies and differ only by name. The same holds for the three failure methods and for the two greeting and two date methods.

Behaviourally, the details that matter are these. printHello and printGreeting ignore their argument entirely, so null is accepted and the output is always "Hello". getNowDate and getTimestamp build a new Date on every call. Since Date is mutable, no caller can disturb another's value. throwFailure, rethrowFailure and raiseError never return normally. Each throws a RuntimeException wrapping a checked Exception with the message "Failed", so no throws clause is needed. The clock checks save one currentTimeMillis reading and then compare it against two separate later readings. The wall clock can be adjusted backwards, so any of the three messages is possible, and which one prints depends on timing.

A test should assert that both greeting methods print exactly "Hello" for an ordinary name and for null. It should check that two date calls return distinct objects. It should check that each failure method throws RuntimeException whose getCause() is an Exception with message "Failed". For the clock checks, it should only assert that exactly one of the three known lines is printed, not which one, since the outcome depends on timing.